When a push notification message arrives with a title but no body, the user should still see a notification. Tapping it should open the main screen. A missing body must not cause the notification to be dropped silently.

The push service's onMessageReceived handles FCM notification messages, marked by "gcm.n.e" set to "1", and the existing tests cover messages that carry a full payload. Nothing yet covers a title-only message. I suspect the service reads the body and skips or bails out when it is null, so a message with only a title probably never reaches the NotificationManager. I still need to check the handler to confirm that. Whatever it does today, a missing body should fall back to something sensible rather than suppress the notification.

The test reuses signedInService() and message(...) with "gcm.n.e" set to "1" and "gcm.notification.title" set to "News". It then looks at the shadow NotificationManager. I filter on notifications whose contentIntent resolves to MainActivity rather than counting every notification, because other notifications may be posted. The test asserts that exactly one of them opens the main screen. This pins down both that a notification appears and where tapping it leads.